In MainActivity, several local variables and parameters have names that say nothing about their contents. The banner view is held in a local called findViewById, which is the same name as the method that fills it. Its layout params are just layoutParams. The dp conversion helper and onKeyDown take a bare int named i. This makes the sizing code and the back-key handling hard to read. The names should say what each value is, and behaviour must stay exactly the same.

In MainActivity's layout code, the banner is fetched into a View named findViewById. Its params go into layoutParams, are set to dpToPx(50) high and dpToPx(320) wide, and are applied back. The very next lines use layoutParams2 for the board, so the bare name layoutParams looks as if it belongs to the same numbered series, when it is really the banner's. dpToPx(int i) multiplies by the display density and rounds. onKeyDown(int i, KeyEvent) passes anything other than KEYCODE_BACK to super, and on back it hides the banner and finishes. I am renaming these to bannerView, bannerParams, dp and keyCode. That matches the role-based naming being applied in StartUpActivity, SettingsActivity, AudioActivity and Match2View.

I am deliberately leaving layoutParams2, layoutParams3 and deviceHeight/deviceWidth alone here. Renaming the board and reset-button params would widen the edit beyond the confusing cases, and those names at least do not shadow a method. Each rename has to cover every use inside its scope. The banner local appears on three lines of the same short block: its declaration, the getLayoutParams call and the setLayoutParams call. The parameter i is used twice inside onKeyDown: in the comparison and in the super call. Missing one would either fail to compile or, worse, pick up a field. The onKeyDown signature stays an override, so renaming its parameter changes nothing for callers. There is no behaviour to test beyond the existing checks. A build plus a quick check that the banner is still 320 by 50 dp and that back still finishes is enough.